The holdings screen cannot be opened through the dependency graph. Its view model, the fragment-based holdings navigator and the holdings articles interactor all have their definitions commented out in the module registration, along with their imports, behind "set aside until part holdings is built" markers. Any request for HoldingsViewModel, HoldingsNavigator or HoldingsArticlesDataInteractor therefore fails to resolve at runtime. The holdings part now builds, so these definitions should be live again. The holdings screen, its navigation and its news and ads section should then resolve their dependencies like the rest of the portfolio feature.

Right now registerAllModules wires up the sort dialog and currency chooser view models and many repositories and mappers. The three pieces that depend on the holdings part are commented out line by line: the HoldingsViewModel definition in registerViewModels, the FragmentHoldingsNavigator factory bound to HoldingsNavigator in registerYieldDefinitions, and the HoldingsArticlesDataInteractor factory in registerAdsDefinitions. Their imports are disabled the same way. The comments around them still describe the intended behaviour. portfolioId is resolved by type as a Long, and the bind exists so that requests for the HoldingsNavigator interface receive the fragment implementation. The code itself is not active, though.

The cause is only that the holdings part was not buildable before. The markers are a staging device, and the sibling modules are clearing their own markers in the same way, for instrument news, saved items and watchlist. So the fix is to restore the commented lines as they stand, not to rewrite them. I keep the constructor arguments and named parameters exactly as written, and I keep the explanatory comments as normal comments. The only alternative the code hints at is to leave these definitions out and register them somewhere else. That would scatter the portfolio graph and lose the existing HoldingsNavigator bind that callers probably rely on.

The bind matters most. Without `bind HoldingsNavigator::class`, anything asking for the interface fails even after the factory is back. HoldingsNavigationParser is already imported and probably registered as the navigationDataParser, but containerHost has to be resolvable from whatever scope the navigator is requested in, and that still needs a look. HoldingsViewModel pulls sixteen dependencies. I should confirm that each one, including calreTiaDataRepository, socketSubscriber, footerBannerManager and exceptionClassifier, has a definition in this module or another loaded module. The view model's constructor signature also needs checking against these parameter names, since the holdings part was built separately.

The Long for portfolioId is an edge case the comment already calls out. Creation fails if no Long is in the graph at that moment. That behaviour is unchanged, and SortDialogViewModel and CurrencyChooserViewModel already live with it. The graph must supply the id by type as a Long. HoldingsArticlesDataInteractor is a factory, so each view model gets a fresh instance. That is probably what we want, because it carries per-screen ads visibility state.

Nothing else in this file needs editing beyond restoring the three imports next to the existing holdings.data, holdings.navigation2 and holdings.viewmodel ones. I leave any other markers in the project that point at parts that still do not build, such as those for app-shell-navigation in the saved-items module, which are not touched here.

For a test, a Koin module check that verifies the graph is the right guard. It should resolve HoldingsViewModel with a Long portfolioId supplied, resolve HoldingsNavigator and assert the instance is a FragmentHoldingsNavigator, and resolve HoldingsArticlesDataInteractor. It should also pin down that HoldingsViewModel creation fails cleanly when no Long is provided, so the documented requirement stays visible.